Form submissions ignore the page's character set. URL-encoded forms use whatever the platform default encoding happens to be, and multipart forms always use UTF-8. Servers expect form data in the encoding of the page that holds the form, so non-ASCII input such as accented letters arrives garbled. Both kinds of form should send names and values in the page's charset, and use UTF-8 when the page's charset is missing or unusable.

Today FormSubmitData encodes url-encoded pairs with the single-argument URLEncoder.encode, which uses the JVM default charset. That means the same page submits different bytes on different machines. MultipartEncoder's write hard-codes "UTF-8" for names and values. Neither one knows which document the form came from. The caller in DFormElement has the document at hand, so I pass doc.charset into the FormSubmitData constructor. There I resolve it once with Charset.forName and fall back to UTF-8 on any exception, since a null or unknown charset name makes forName throw.

The encoder gets the resolved Charset as a field that defaults to UTF-8, and write uses getBytes(charset). Url-encoding switches to the URLEncoder.encode overload that takes a Charset. Characters the page charset cannot represent are probably replaced rather than failing. Tests should check three things. On an ISO-8859-1 page, é in a url-encoded form becomes %E9. On a UTF-8 page it becomes %C3%A9. Multipart part bytes follow the page charset, and an unknown charset falls back to UTF-8.